The general-info screen works, but its code is hard to follow and risky to touch. Variables and parameters have names like paramObject2, localArrayList1, bool, i, j and str2 that say nothing about what they hold. The field that holds the parent article id is called sessionKey, which misleads readers. Lists are walked with hand-written iterator loops. I want the screen's code to read clearly, with names that say what each value means, so it can be maintained and reviewed. Nothing the user sees should change, and callers must keep passing the same intent extras.

The activity loads a list of articles in the background and picks one of five display modes from a result code in element 0 of an Object array. Code 5 is the top-level list, 3 is a sub-list, and 1, 2 and 4 open a WebDialog. onBack climbs the article tree using the CURRENT_ARTICLE setting, and openArticle handles taps. The logic is sound enough, but almost every local is named by its type. The result array is paramObject2. The lists are localArrayList1 and localArrayList2. The descriptions are localArticleDescription1, 2 and 3. In onBack the group id and the current article are i and j. Reading any branch means tracing these names back to where they were set.

The most misleading name is the sessionKey field. It is filled from the "facebook-session" intent extra, but its only use is as the parent argument to Article.findArticles in both loadInBackground and onBack. So it is really a parent id, and I'll call it parentId. The extra key itself has to stay "facebook-session", because other code probably puts the value under that key. Renaming the key would mean checking every caller, and that is outside this cleanup.

Elsewhere I rename by role. The result array becomes result. Lists become articles and subArticles. Descriptions become description, and strings become html and subject. In onBack the locals become groupId, currentArticle and modeKey. The adapter's getView takes the Android-conventional position, convertView and parent, and the ViewHolder constructor takes row. In removeHiddenItems I replace both explicit Iterator loops, the for(;;) with a break and the for loop over a cast Object, with plain for-each loops. That lets the java.util.Iterator import go. I also drop casts that do nothing: ArrayAdapter<Article>.getItem already returns Article, and so does ArrayList<Article>.get. In openArticle, str is a local that is always null and only feeds the fallback of the ternaries, so I write null directly. findDescription can pass DatabaseHelper.getInstance straight through without a temporary.

The point is to keep behaviour the same, so I have to be careful with the details. removeHiddenItems still collects first and removes afterwards, because removing inside the for-each would throw ConcurrentModificationException. The comment already says this and only needs the new name. The original loop calls articles.iterator() before the later null check, and for-each does the same. A null list therefore fails in the same place as before. I'll keep the existing check rather than change that behaviour in a rename-only pass. The nested, repeated description != null checks in the code-4 branch stay as they are, and so do the order of the isFinishing check, trackPage, and the assignment of the subject to title. Changing the structure there would stop this being a pure refactor.

No other file needs to change. Everything renamed is private or local to this class, and openArticle keeps its static signature. The callers of openArticle and of the adapter methods are not affected. The comments that name variables, such as the one about removing from the list, get updated to match.

Tests should pin down what stays the same. removeHiddenItems should drop exactly the articles that have no description and are not excluded, and keep the order of the rest. loadInBackground should return the same codes: 1 when a single article has no visible sub-articles, 2 when there is one sub-article, 3 for several, and 5 otherwise. In the code-1 and code-2 cases the subject should replace the title. onBack should still show the empty notice and leave CURRENT_ARTICLE alone when the parent group has nothing visible.